The startup code in the application class assigns locals that are used only once: a `Thread` variable that is only started, and a `CookieManager` variable that is only passed to `CookieHandler.setDefault`. I'd like those inlined so the setup code is shorter, without changing behaviour.

Right now the startup path builds `Thread t = new Thread(new CleanupThread(false))` and then calls `t.start()`. The reference `t` is never used again, so nothing joins, interrupts or configures that thread later. The cookie setup works the same way: it creates `cookieManager`, hands it to `CookieHandler.setDefault`, and never touches the variable again. Both names are noise, and they could make a reader think the objects are referenced somewhere else.

Inlining both into single expressions keeps the order of operations and the objects the same. The cleanup thread is still constructed with `false` and started right after the websocket server log line. The default cookie handler is still a fresh `CookieManager`. The surrounding log messages stay as they are. This is a pure refactor, so I won't add new tests. The existing startup behaviour, meaning the cleanup thread running and the cookie handler being installed, is the thing to keep an eye on.